The QR encoding code runs on its own copies of zxing's types: a CharacterSet wrapper that stands in for Version, a local ErrorCorrectionLevel and Mode, and a separate EncodeException. It should use zxing's own types directly, so the duplicate types and the conversions between them can go away.

Today Checker.willFit takes a CharacterSet, pulls its `version` field out, and converts the local ErrorCorrectionLevel into zxing's enum with `valueOf(ecLevel.name())` before asking for the EC blocks. That name-based round trip is only there because the callers pass the wrapper and the local enum. Once the callers hold zxing's Version and ErrorCorrectionLevel, the method can take them directly. It computes the same thing: total codewords minus total EC codewords, compared against the bits rounded up to whole bytes. The StringUtils import also moves to zxing's common package.

Checker can't change alone. TrackInfo, HighLevelEncoder and Node all pass CharacterSet and use its `number` and `forNumber`/`ofSize`. Those calls become `getVersionNumber()` and `Version.getVersionForNumber`, and EncodeException becomes WriterException. The other files in the package still need a look for leftover uses. A test should check that willFit gives the same answer as before at the fit boundary, for example a bit count that is exactly the capacity versus one bit more, across versions and levels.